Each time a new "dealerList" result arrives in the bottom fragment, its banners are added after the ones already shown, so stale and duplicate banners keep piling up. The banner should show only the latest result's entries. The delayed page jump should also not crash if the banner view is gone.

Right now the observer calls bindListData(arrays) and then appends arrays onto the banners list before calling bannerAdapter?.notifyDataSetChanged(). Nothing ever empties banners, so every emission adds to what is already there. That is why the banner grows with repeated or outdated entries. The fix is to clear banners right before adding the new arrays, so the adapter always reflects exactly the latest result. I want to keep the same list instance rather than build a new one, because bannerAdapter probably holds a reference to it and would not see a reassigned list.

The Handler posts a jump to page 1 after 100 ms when arrays.size > 1. If the view is torn down in that window, storeBanner can be null, so I'll use a safe call there.

A test should feed two results in a row and check that banners holds only the second one. It should also check that an empty result leaves banners empty.